The Robolectric tests that register backend accounts build each phone number from a fixed prefix plus `System.nanoTime() % 1000000`. That suffix is not guaranteed to be unique. Several tests reuse the same prefix, and the backend is started the same way in every test, so two registrations can land on the same number. When they do, a test can fail intermittently for reasons unrelated to what it checks.

Every test account registered during a run should get a distinct phone number, in every test class, so these tests stop depending on clock timing.

Right now each test registers its accounts with a call like `backend.register("+886-969" + System.nanoTime() % 1000000, "pw")`. The prefix only distinguishes roles loosely. In this class, "+886-968" is used by two different tests and "+886-969" by several, including `enteringAMultiRadioRoomShowsItsSeatedUser`, `theHostMutingASeatsMicFromItsSeatMenuOffersToOpenItNext`, `theHostTakingAUserOffASeatFromItsSeatMenuShowsTheSeatEmpty` and `aUserLeavingTheRoomLowersTheTopBarsCount`. The other test classes use the same pattern with their own prefixes: the Syvavia, live-room, PK-invite, link-call and create-controller tests.

The cause is that taking a nanosecond clock modulo a million gives a value that repeats every millisecond of wall time. Nothing stops two registrations under the same prefix from hitting the same residue. Clock resolution on some hosts is also coarser than a nanosecond, which makes repeats more likely. Every test reaches the backend through `ApiServer.start().backend()`, so accounts registered by earlier tests probably still exist in the same process. What `register` does with a duplicate number still needs a look. Either it rejects the number or it hands back an account someone else already set up, such as an already-seated user or a non-zero `balance`. Both outcomes would produce failures that look flaky.

I want one shared test helper that hands out a fresh value on each call for the life of the process. I'll put it as `Numbers.unique()` next to the existing test utilities `Waits`, `ShownTexts` and `TapTargets` in `com.quavovo.hsing.activity`, and have every test class use it. Being shared matters: a per-class counter would restart in each class, and classes that share a prefix or a backend could collide again. Using a different random number per call only lowers the odds. UUIDs would not fit, because the suffix has to stay a digit string appended to a phone prefix. A monotonically increasing counter, probably an `AtomicLong`/`AtomicInteger` so parallel callers cannot get the same value, gives the guarantee outright.

The main edge case is format. The old suffix was at most six digits and not zero-padded, so its length already varied. The helper's output should still be digits of a length the backend's phone handling accepts. That handling needs checking before I pick a starting value. If the process can outlive a backend reset, restarting the counter is harmless, because uniqueness only has to hold against accounts that still exist.

Beyond this class, every test that registers an account has to switch over, or a leftover clock-based call could still collide with a helper-issued number under the same prefix. That means the Syvavia activity test, LivePkInvite, LiveRoomWrapperActivity, LiveCreateController, LiveLinkCall and any other registering tests. Each needs the import, and the substitution is mechanical: prefixes and passwords stay exactly as they are. Leaving the prefixes alone keeps any per-role meaning they might carry.

A test of the helper itself should pin down that repeated calls, including calls from several threads, never return the same value. It should also check that the result is all digits. An end-to-end check would register two accounts under one prefix back to back and assert that they get different `uid`s. After that, the existing suites should run unchanged and pass repeatedly.